The subsidy form misbehaves in two ways. When the server answers a submission with status code 5, the form closes right away, even though that answer is meant only to show a message and let the user correct and resubmit. The other outcomes also get an extra close on top of their own handling. Separately, the local "Local_Receiver" broadcast receiver is registered again every time the screen resumes, such as after returning from the camera, so one broadcast can be handled several times. Each outcome should close the form only when intended, and each broadcast should be handled once.

In the submit response handler, the code parses a ResponseSubsidySubmitData and branches three ways. On "success" it calls proceedAfterAPICall. On status code 5 it only shows the message. Otherwise it deletes the draft, queues the form as unsent and closes. After that chain it calls replaceSubsidyObject and then closeForm(false) no matter which branch ran. So the status 5 path, which should leave the form open, closes it anyway. The other two paths end up closing twice, possibly before the user has read the message. The fix is to drop the trailing closeForm(false) and let each branch decide for itself. The success path has to close on its own, probably after the user acknowledges the message inside proceedAfterAPICall. I still need to check that proceedAfterAPICall really does this, or success would leave the form stranded. replaceSubsidyObject stays after the chain for every outcome. I will reword the branch comment to say which outcomes close.

The receiver is registered with LocalBroadcastManager in onResume but unregistered only in onDestroy. Every resume therefore adds another registration, and one broadcast triggers the handler once per resume. I could pair it with an unregister in onPause instead. But the form probably still needs to get the broadcast while another activity such as the camera is in front, so I will register once in onCreate, after initActivity, to match the unregister in onDestroy. onResume keeps initLocationFetching.

Tests should check three things. A status 5 response leaves the activity open and shows the message. Success and the fallback each close exactly once. After leaving for the camera and coming back, a single "Local_Receiver" broadcast reaches mRegistrationBroadcastReceiver only once.